When a navigation session ends, the view model only queues the ended session for saving and leaves the navigation service running. Ending a session should stop the navigation service and then save the session, including a resumed session when no new one is pending. The existing refresh action that should do this also needs to build cleanly against the real Kotlin coroutine types.

NavigationRefreshAction already does the right thing in principle. It launches StopNavigationAndSaveActivity in the view model's scope without awaiting it, then returns Unit. But its imports point at unclear types: CoroutineScope from app.profile.settings, Continuation from app.ui, and Unit, SuspendLambda and Function2 from short packages such as i70, o70 and v70. It also calls StopNavigationAndSaveActivity with a second null argument, while that class takes only the model. It reads pendingSessionId and restartSessionId, stops the service through repositoryBundle's navigation context, and saves through activityRepository.enqueueSync. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am typing Function2 as Object to Object to Object so the view model can cast the action to a suspend CoroutineScope receiver, and I am dropping the null argument.

I am reusing this action from the view model rather than adding a stop-service call next to the bare enqueueSync. That keeps the resume handling, the stop-then-save order and the logged save failure in one place. A test should check that ending stops NavigationService before enqueueSync runs, and that a null pendingSessionId falls back to restartSessionId only after the resume task finishes. With neither id set, nothing is stopped or saved.